The deferred action that hands a saved-post response back to the Mub saved-posts worker casts its arguments to types that differ from the app container and Retrofit response that `MubPostSavedWorker` actually uses. Align the types so the callback compiles and delivers the response correctly.

`ActionRunnable` picks a small action by `actionId`. In case 0 it casts `first` to `MubPostSavedWorker.ResponseCallback`, `second` to an `AppContainer` from `b5`, and `third` to `yh.a0_2`, whose meaning is unclear. It then calls `callback.this$0.handleResponse(appContainer, response)`. `MubPostSavedWorker` is now built on `repository.AppContainer` and `retrofit2.Response`, and the other workers are moving to `repository.AppContainer` too. So these casts either fail to compile against `handleResponse` or would throw a `ClassCastException` when a Retrofit response arrives.

I need to swap the two imports, to `repository.AppContainer` and `retrofit2.Response`, change the response cast from `a0_2` to `Response`, and keep the call as it is. I am not adding a wrapper or an adapter, because the worker's callback already produces these exact objects. I still need to check the other cases in this runnable for leftover references to the old types. A test should confirm that case 0 passes a real Retrofit `Response` and the container through to `handleResponse` without a cast failure.